The in-app update handling on the home screen is very hard to follow. The activity holds the update manager and install listener as types with cryptic single-letter names, builds the shared manager by hand under a class lock, and calls methods like a(), b() and e() whose purpose is only explained by comments. I want this code to read in terms of the Play Core in-app update API, so the flow is clear: query update info, start a flexible update, show the restart snackbar once downloaded, complete the update, and drop the install listener. Behaviour must stay the same.

Right now MainActivity keeps appUpdateManager as a b_2 and installListener as an e.f.a.d.a.d.b_2. In onCreate it builds the manager by hand. It synchronizes on e.f.a.c.a.class. If the static a_4 is null, it takes the application context, falling back to the activity, and wraps it in a g_2 module. It checks that module with e.f.a.c.a.C, builds a u from it, and stores that in a_4. Then it pulls the manager out through appUpdateManager2.f.a(). The info query is appUpdateManager.b(), and listeners are attached with b(d_2.a, listener). The snackbar action calls a(), and unregisterInstallListener calls e(installListener). None of these names says what it does, so the comments carry all the meaning.

The fix is to write the activity against the real Play Core API. AppUpdateManagerFactory.create(this) replaces the whole lock-and-cache block. getAppUpdateInfo() returns a Task<AppUpdateInfo>. addOnSuccessListener with TaskExecutors.MAIN_THREAD replaces b(d_2.a, ...), and I'm reading d_2.a as the main-thread executor, so the listeners still run on the UI thread. completeUpdate() and unregisterListener() replace a() and e(). I could keep the hand-built singleton and only rename fields, but the factory already owns the single shared instance. Keeping my own copy would mean two caches that tests have to reset, so I'm dropping it.

One detail to check is the context. The old code preferred the application context and only fell back to the activity. I'm passing the activity to the factory. I still need to confirm that the factory keeps only an application-scoped context, so the cached manager doesn't hold on to the first MainActivity. The null-guard in unregisterInstallListener stays as it is, because onCreate can still fail before either field is set. The order in onCreate also stays the same: installListener is created after the query is issued but before the success listener is attached. That ordering matters because UpdateSuccessListener registers activity.installListener straight away.

Other code has to move with this. InstallStatusListener should implement InstallStateUpdatedListener with onStateUpdate, and compare installStatus() to InstallStatus.DOWNLOADED instead of the bare 11. UpdateResumeListener and UpdateSuccessListener become OnSuccessListener<AppUpdateInfo>. The success listener checks UpdateAvailability.UPDATE_AVAILABLE and keeps FLEXIBLE and request 530. SplashActivity has the same kind of hand-expanded Crashlytics setup, which can collapse to setCrashlyticsCollectionEnabled(true). Its exception catch for the advertising id should name the Play Services exceptions directly.

The tests in HomeGalleryTest and HomeMenuTest currently reset e.f.a.c.a.a_4 between activities. That static goes away, so they need to reset AppUpdateManagerFactory.instance instead. Otherwise a second MainActivity in the same test would reuse the first one's manager and its listeners. This probably relies on the test build's version of the factory exposing that field and offering simulateDownloaded(), which HomeMenuTest already calls. That still needs a look.

The tests should pin down the behaviour. A DOWNLOADED install state shows the indefinite restart snackbar, and tapping its action calls completeUpdate. A resume query that reports DOWNLOADED shows the same snackbar. An available flexible update starts the flow with request 530. When that request comes back as RESULT_CANCELED, the install listener is dropped, so a later simulateDownloaded() brings up no snackbar. Each test should also start from a fresh factory instance so state doesn't leak between cases.